The "my news" list fragment is hard to follow. Its load task keeps a flag named `refresh` that does not mean refresh: it only decides whether the full loading view appears, and only the first load turns it on. Callback parameters carry meaningless names like `arg0`, and one method stores a result in a temporary just to return it. Please clean this up so the names say what the code does, with no change in behaviour.

Today `NewsLoadTask` takes a page and a `showLoading` constructor argument and stores that argument in a field called `refresh`. In `onPreExecute` the task always calls `swipeRefreshLayout.setRefreshing(true)` and then calls `showLoading()` only when that field is true. So the field does not control refreshing at all; the swipe indicator runs regardless. The name `refresh` invites a reader to confuse it with the swipe refresh, and the field's own doc comment already explains it differently.

I'll rename the field to `showProgress` so that it reads as "show the full loading view", and I'll leave the constructor parameter `showLoading` alone so callers do not change. I'm keeping a rename rather than removing the field, because the two-argument constructor and the one-argument delegate still need somewhere to store the choice. The `arg0` parameters in the more-button `onClick`, in `doInBackground` and in `loadNews` become `v` and `params`. In `loadNews`, the local `list` that is returned straight away goes, and the API result is returned directly. The try/catch and the null-user path stay the same, so the method still falls through to whatever it returned before when there is no user or the call throws.

None of this touches public signatures, so other callers should be unaffected. Still, I should grep for any other use of `refresh` on the task, for example from a subclass. A test would check that a task built with `showLoading` true calls `showLoading()` and one built without it does not. It would also check that both kinds set the swipe layout refreshing and disable load-more.